The test that opens a liked and commented meeting from the by-category meetings list only checks navigation to the detail screen. It does not check how the meeting's time looks in the list row. The time is meant to be drawn in the list's orange, and the test should fail if that colouring goes missing or changes.

Right now `meetingsByCategoryOpenAMeetingThatIsLikedAndCommented` calls `rows(list, R.id.new_type_list, "第一季度支委会")` inline and passes the result straight to `tapRow`. It never looks at the row's contents before tapping. I want to hold the RecyclerView in a local, use the existing `row` helper to find the "第一季度支委会" item, and read the text of its `R.id.ormeetting_time` TextView. The colour probably comes from a span on the text rather than from the TextView's own text colour, so I cast the text to `Spanned`. I then check that the first `ForegroundColorSpan` across the whole text has colour 0xFFF57C00.

Checking the span pins down how the orange is actually applied, while reading `getCurrentTextColor` would not. If the text is ever set as a plain String, the cast fails, and with no span the array index throws. Either way the test fails loudly, which is the outcome I want. This needs imports for `Spanned` and `ForegroundColorSpan`. After the check, the tap and the detail-screen assertions stay as they are and simply reuse the same `rv`.